The transaction category store only offers blocking reads such as getAllCategoriesCopy and getRootCategories. There is no way to wipe all categories from a coroutine, and no way to watch the table. Callers need to clear categories, for example on logout or a resync, and need a stream that re-emits whenever the categories change, so screens stay current without polling.

Today TransactionCategoryDao extends InsertRetryStore. Its read methods block the calling thread and hand back ArrayList snapshots. The Room-backed implementation inserts with insert-or-ignore and falls back to an update statement. I need two new abstract members on the DAO. One is a suspending deleteAll that takes a Continuation and returns Object. The other is observeCategories, which returns a Flow of the entity list. I'll implement both the way the other DAOs here already do. CoroutinesRoom.execute with inTransaction set to true runs the delete off the caller's thread. CoroutinesRoom.createFlow, watching the "TRANSACTION_CATEGORY" table, re-emits on every write. That is better than adding another blocking getter and polling.

Each of the two methods needs its own callable class. One runs the delete statement. The other runs the select and maps each cursor row to a TransactionCategoryEntity. The table name given to createFlow has to match the real table name exactly, or invalidation never fires. Tests should check three things. The flow emits the current rows on collection. It emits again after an insert. It emits an empty list after deleteAll.